Two display glitches need fixing in the shared Compose helpers. The circular avatar that falls back to initials stays stuck on initials after one image fails to load, even when it is later given a different, valid URL, which happens when list items are reused. The expandable description sometimes reports the wrong line count, so the expand/collapse affordance is missing or wrong. Both should track the current content.

In showImageWithPlaceholder, imageFailed is created with a keyless remember, so the flag lives for as long as the composable sits in that slot. Once onError sets it to true, a later recomposition with a new iconUrl still reads true. Whenever errorText is non-blank, the initials branch is taken and the new image never gets a chance to load. Keying the remember on iconUrl resets the flag each time the URL changes. The onSuccess and onError lambdas are also wrapped in keyless remember, and they capture imageFailed. Once that state object can be replaced, they would keep writing to the stale one, so they need to be keyed on imageFailed too. I could drop remember on the lambdas entirely, but keeping it avoids handing AsyncImage a new lambda on every recomposition.

In showDescriptionView, the AndroidView update block sets the text and maxLines and then reads textView.lineCount right away. Before layout runs, that value is usually 0 or stale. Posting the read to the view queue lets layout finish first. A test should check that a failed URL followed by a good one shows the image, and that a long description reports more lines than the collapsed mode.